The third stats screen draws the Hollowfication row for factions 5, 20, 21 and 105 even when Hollowfication has not been unlocked. Only faction 120 respects the unlock. For faction 21, and for 105 and 120 once Bankai is unlocked, the Movement label, cost and "+" button also land on the 150/151 row on top of Hollowfication, and a second Movement "+" appears further down. The Hollowfication label, cost and "+" should appear only after the unlock for all five factions. Movement should appear once, on the row below Hollowfication, so the screen is readable and clicks reach the right upgrade.

The Hollowfication checks are written as `faction == 5 || faction == 20 || faction == 21 || faction == 105 || faction == 120 && getHollowficationUnlock()`. Because && binds tighter than ||, the unlock only guards faction 120. The other four factions always get the Hollowfication label at row 151, its green or red cost, and the `UnmaxedHollowficationAbility` button (id 5) at row 150. The same broken expression appears in the label, in all three cost branches, and in the button creation in func_73866_w_. A comment already says these must stay identical so that label, cost and button appear together. So I need to group the five faction tests in parentheses and apply the unlock to the whole group, the same way in every one of those places. Fixing only the button would leave a label with no "+", which is exactly what that comment warns against.

Movement is the second problem. For factions 1, 7 and 11, Bankai sits on row 134 once unlocked and Movement moves down to 150. The Bankai-unlocked Movement checks also list 21, 105 and 120 (the Maxed block lists only 21). Those factions are in the hollow set, and Hollowfication owns row 150 for them. A later block in func_73866_w_ already puts the Movement "+" on row 166 for the hollow factions, below Bankai and Hollowfication. With Bankai unlocked, faction 21 therefore gets a Movement button at 150 and another at 166, plus a Movement label and cost at 151 colliding with Hollowfication. The fix is to drop 21, 105 and 120 from every "Bankai unlocked → row 150" Movement test: label, all three cost branches, the Maxed button, and the "+" button. Those tests then cover only 1, 7 and 11. I'll extend the existing comment to say that faction 21 gets Movement on row 166 instead.

An alternative is to move the `getBankaiUnlock()` test into a separate else-branch, or to leave 21 in the 150 group and drop it from the 166 block. The code's own row layout comment says hollow factions use three rows, though, so the hollow set should own row 166. Removing 21, 105 and 120 from the 150 group is the smallest change that agrees with that layout.

The row-166 block raises a question. It currently carries the same misgrouped unlock. If I parenthesised it like the others, Movement would vanish for 5, 20, 21 and 105 until Hollowfication is unlocked, and it would not reach row 166 for those factions before the unlock. I'd rather Movement's position not depend on Hollowfication. So I'll make that block test only the five factions and leave row 150 empty until the unlock. The Movement label, cost and Maxed placement at 166 for these factions are probably handled elsewhere in the file. That still needs a look, so the maxed case doesn't end up with no button or a stray one.

Other edge cases: faction 21 without Bankai unlocked still matches the no-Bankai Movement Maxed block at row 134. The Bankai "+" (id 4) is created by code I'm not touching. I haven't checked how the row-134 Movement "+" for the no-Bankai case and the row-166 button interact for faction 21, so I'll verify that two id-8 buttons can't coexist there. The equals-cost and less-or-equal cost branches overlap, so both may draw, but that is existing behaviour and unchanged by this work.

The test should pin down faction 21. With Hollowfication locked, the button list should be 4, 8, 12 with no 5. After `setHollowficationUnlock(true)` it should be 4, 5, 8, 12. In both cases there should be exactly one 8, so the duplicate Movement button is caught along with the missing unlock gate.